Several Robolectric test classes each carry their own private copies of the same UI helpers. These include sizing a view so it lays out, fetching the row a RecyclerView shows at a position, reading a TextView's text, and clicking a navigation drawer entry by title. The copies are identical or nearly so. They should live in one shared place so that a fix or tweak made once applies to every test.

The catalogue tests define a static layout(View) helper, which measures a view at least 480 by 800 pixels EXACTLY and lays it out. They also define item(RecyclerView, int), which lays out the list and returns the on-screen holder's itemView, or else creates and binds a holder through the adapter. The order history tests hold the same two helpers, plus text(...) overloads and a drawerItem that walks the left_drawer ListView and clicks the entry whose Children name matches the title. The slot reservation tests keep their own private drawerItem. This duplication means any change has to be made in several files, and the copies can drift apart.

The shared test rule in foodie.testing is already on every test's classpath and already hosts waitUntil, so I am moving these helpers there as public statics. Each test then uses static imports. A separate utility class would also work, but it would only add another file when the rule is already the shared home. In this file I drop the local layout and item and statically import both. The callers keep the same names, so their bodies don't change. The tests should still pass unchanged. The main thing to confirm is that the shared item still falls back to adapter binding when the row is off screen, exactly as the local copy did.